In the message list, scrolling to the bottom and letting the list settle can start a new page load while the previous one is still running. This produces duplicate network requests and can append the same page twice or out of order. While a load is in flight, no further scroll-triggered load should start.

Right now onCreate fires a fresh MyTask for the first page without keeping any reference to it. The scroll listener also creates a new MyTask whenever is_divpage is true and the scroll state reaches 0 (idle). That is the only guard, so nothing stops a second load while the first is still fetching. This can happen when is_divpage is already set before the initial load finishes, or when the user scrolls again before the flag's state catches up. I'll keep a single MyTask reference in a field, assign it at both launch sites, and in onScrollStateChanged start a new task only when the reference is null or its status is AsyncTask.Status.FINISHED.

Checking the status works better than adding a separate boolean "loading" flag. A flag would have to be reset in onPostExecute and also on cancellation or error paths, and it could get stuck. The task's own status can't drift that way. An AsyncTask instance can't be re-executed, so I still create a new one each time. The pull-to-refresh path probably doesn't use this field, and it's worth a look to see whether it should. A test should scroll to the bottom repeatedly while a load is pending and confirm that only one request is issued until it finishes.